When a gallery pick replaces the quiz's image list, the locally stored file paths keep entries from earlier picks and camera shots, so stale files stay attached to the answer. Also, leaving the quiz screen leaves its timer and audio player running. Both should be cleaned up.

In the gallery result handler, imageUris and imagePaths are cleared and then refilled from the returned list, because the result replaces the selection rather than adding to it. localImagePaths is not cleared, so it keeps paths from earlier gallery picks and camera shots, and it drifts out of step with the other two lists. Those stale local files probably end up used or uploaded with the answer. The fix is to clear localImagePaths together with the other two lists, and to update the comment that currently describes the old behaviour.

Separately, the activity has no teardown. onStop only calls super. I'm adding onDestroy to cancel the timer and release mediaPlayer. Before releasing, I set the field to null so nothing touches a released player, and I keep a null check because the player may never have been created. I still need to check that timer is always initialised before onDestroy can run. A test should pick images twice and check that localImagePaths holds only the second result.